The photo-editing screen that places stickers, text and overlays is hard to read because of its names. There is a misspelled request-code constant. Overlay fields and locals carry unclear numeric suffixes such as "23", "3" and "77". The cropping routine calls the full bitmap dimensions "half". The method that hides sticker-view controls is called "Text", and a Javadoc has to warn "despite its name". The save handler has a generic name. The video list screen has a similarly misspelled extension variable. We want names that say what each thing is, with no change in behaviour.

Right now this activity works, but its names get in the way. The overlay picker fills a RecyclerView from personNames3 and personImages3 through adapter3 and layoutManager3. A click shows the chosen drawable in selectedImage23 and decodes it into bitmap23. The opacity SeekBar feeds its progress straight into selectedImage23.setAlpha, both at start-up and in the listener. The done button's anonymous listener calls a private callMethod, which hides all controls and then captures the layout. None of these names tell a reader that they concern the overlay or saving. The numeric suffixes look like leftovers from copying code between screens.

Two names are worse than vague: they say the wrong thing. disableallText loops over relativ's children and hides controls only on StickerView instances, and its own Javadoc has to say "despite its name". In the trimming routine, halfHeight and halfwidth are set to bitmap.getHeight() and bitmap.getWidth(), which are the full dimensions. The loops, the right/bottom margins and the width and height passed to Bitmap.createBitmap all use them as full sizes. Someone reading "half" could "fix" the math and break cropping. REQUEDT_CODE_ADD_TEXT is a plain typo.

So I'll rename in place and leave the logic alone. The overlay pieces become overlayNames, overlayImages, overlayAdapter, layoutManager, overlayImage and overlayBitmap. callMethod becomes saveEditedImage. The cropping dimensions become fullWidth and fullHeight. The constant becomes REQUEST_CODE_ADD_TEXT. disableallText becomes disableallStickerViews, and I'll drop the "despite its name" wording from its Javadoc, since the name now says what the method does. In RequestForBannerAd, mAdView77 and adRequest77 lose the suffix. The other option would be to rename the layout IDs as well, such as R.id.selectedImage23 and R.id.adView77. That would spread the work into XML files and possibly into other screens that share those layouts. I'll keep the resource IDs as they are and change only the Java identifiers.

disableallStickerViews is public, so its call sites need care. In this class it is called from the save handler, the add-text click, the branch guarded by chkaddText || isSmileyAdded, and the save task's onPreExecute. Each of those must be updated. I still need to search the project for callers outside this class. The same goes for the renamed constant: any other class that reads REQUEDT_CODE_ADD_TEXT has to change with it. Inside this class, startActivityForResult(addTextIntent, 2) uses a literal, so that call is not touched by the rename. I'll leave the value 7 and the literal as they are, so nothing changes at runtime. The video list screen has the same kind of problem. ImageFileExtenstion there becomes fileExtension, and its split and contains("mp4") check stay exactly as they are.

For edge cases, the main risk is a rename that misses a use and silently picks up another name. overlayImage must not be confused with the raw overlayImages list, and the local layoutManager must not shadow anything. The compiler catches most misses. I'll also reread the anonymous listener and the SeekBar listener to confirm they still refer to the same fields.

Tests should pin down behaviour, not names. Clicking overlay position n should set both the displayed image and the decoded bitmap to the drawable at index n. The overlay alpha should equal the SeekBar progress at start-up and after each change. The trim routine should return the same crop box for a bitmap with a known non-transparent region. Saving should still hide every sticker and sticker-view control before the layout is captured. For video files, an mp4 path should be listed and a path with a different extension should not.